When the challenge question screen receives a new batch of questions, the old questions and their answer state remain, so the list grows and replies get mixed up. When a request fails, the progress dialog stays on screen. Each load should start fresh, and errors should leave the UI usable.

Right now doShow clears fragments but only appends each incoming QuestionBean to questions. A second delivery therefore stacks new questions on top of the old ones. Going by the comment, each question also gets a ReplyBean with status "3" in the shared paperBean, so stale replies stay attached too. I'll clear questions before the loop. If questions was non-empty, meaning an earlier batch was loaded, I'll also swap in a fresh PaperBean. On the very first load the existing paperBean is kept as is. That is cheaper than clearing the paper's reply collection in place, and it avoids depending on how PaperBean stores replies internally. Whether any other code still holds a reference to the old paperBean probably needs a look.

Separately, errorListener only logs the VolleyError. The progress dialog shown before the request is never dismissed, so the user is stuck behind it. I'll call UtilMethod.dismissProgressDialog there as well. A test should call doShow twice and check that questions and the paper contain only the second batch. It should also trigger an error and check that the dialog is gone.